The toolbox adapter test casts `second.label` to `TextView` before reading its text, which means it still needs the `TextView` import. The label is probably already a `TextView`, so the cast is just noise. The test should read the label directly and lose the extra import, without changing what it checks.

In `ToolboxAdapterTest` the test scrolls the grid, idles the main looper, fetches the `ToolboxItemHolder` at adapter position 1, and asserts that its label reads "Eye protection". It does this through `((TextView) second.label)`. Since no other code file changes alongside this, I infer that `ToolboxItemHolder.label` is already declared as a `TextView`, or as some subtype that exposes `getText()`. That makes the cast redundant, and the `android.widget.TextView` import exists only to support it. I still need to check the field's declared type before I rely on this, because if it were a plain `View` the call would no longer compile.

My plan is to call `second.label.getText().toString()` directly and remove the import. The rest of the test stays the same: it still performs the click on `second.itemView` and checks that the activity's result code is `Activity.RESULT_OK`. What it pins down, the label text at position 1 and the click result, does not change.